Two comments in BrowseResponseHandler point readers to the wrong names. One refers to the state fields as k and j rather than the names used elsewhere, and the other credits emptyResponse() to the wrong class. They should name the real counterparts so maintainers are not misled.

In the kind-6 branch, the code sets instance.k from the FormatType number and ORs 0x100 into instance.b. The comment there compares this branch with kind 5 using the bare letters k and j. Those letters are not the names readers see elsewhere, which are probably countK_ and countJ_. The comment should use those names, while the bits 0x100 and 0x80 stay as they are. Further down, a comment says an empty optional yields OfflineWatchNextStore.emptyResponse(). But OfflineWatchNextStore is only the type of the store read in the present branch, and the empty response probably comes from ControlsCallback.emptyResponse(). I still need to check the empty branch to confirm which class it calls.

These are comment-only fixes, so behaviour stays the same, including the PackageInfos.ensureInitialized() call that runs before either branch. I'm keeping the wording and only swapping the names, not rewriting the comments. No test needs to change. I'll also grep the rest of BrowseResponseHandler for the same stale references so the comments stay consistent within it.